The plug search and setup callbacks are hard to use correctly. Their method names say nothing about which event happened, and their docs describe the first argument as a "sequence number". In practice that argument is a result code: 0 with a device or list on success, 100 with null on failure. Anyone implementing these callbacks has to read the searcher to learn this. I want each callback method's name to say which event it reports (plugs found by a scan, connected to a plug's own access point, plug Wi-Fi configured), with accurate parameter names and docs. Runtime behaviour should not change.

Right now PlugLanSearcher reports three different outcomes through three one-method interfaces. A scan ends in ItemListCallback.onItemList. That call gets 0 and the list when plugs were found, and 100 with null from the timeout task or the Wi-Fi state receiver when nothing turned up. Connecting to a plug's access point ends in ItemCallback.onItem. It gets 100 with null when addNetwork gives -1 or 0, when enableNetwork fails, when waitForNetwork fails, or when no plug answers, and 0 with the device otherwise. Configuring the plug's Wi-Fi ends in ItemChangeCallback.onItemChanged. It gets 100 with null on every failure path, and 0 with the plug once the search listener finds it on the network.

The problem is naming, not logic. The interfaces call the int a sequence number, but nothing here counts anything. Every call site passes 0 or 100. The method names onItem, onItemChanged and onItemList don't tell the three events apart, and "item" hides the fact that the payload is a PlugDevice. The fragments that implement these callbacks already name the int code, retCode or errorCode, which shows people work out the real meaning on their own. I want the names and docs to say it directly.

I'll rename the methods to onPlugsFound, onPlugConnected and onPlugConfigured. The first parameter becomes errorCode and the payload becomes plug or plugs. The Javadoc will state the 0-or-100 contract as the code actually uses it. I considered two other options. One is renaming the interfaces themselves. That touches every import and type reference in the fragments for little gain, because the method name is what shows up at the implementation site. The other is replacing the int with an enum or splitting each callback into success and failure methods. That would change the contract the callers branch on, and WifiPlugLoginFragment's handler logic hangs off the code value, so changing it goes beyond making the names honest. Keeping the int and the argument order means every call passes exactly what it did before.

The rename has to reach every caller and implementer together. In the searcher, that means the scan success return, all failure and success calls in the access-point connect path, and the configure path, including the final failure after reconnecting to the original network fails. Outside it, that means ScanTimeoutTask, WifiStateReceiver, SearchResultListener, and the anonymous classes in DeviceAddFragment, UbangDirectModeAddFragment and WifiPlugLoginFragment. Those anonymous classes use @Override, so the compiler will flag any I miss. Any other implementer in the project still needs a search before I'm done.

I must not change behaviour along the way. That includes treating a netId of 0 as failure, the fact that only the "not get a plug in Sample Wifi" path re-enables the origin network, the placement of configInProgress resets, and clearing scanCallback and scanPending after reporting. The fragments' lifecycle guards, such as the getActivity() check and the destroyed flag, stay inside the renamed methods unchanged.

For tests, the main check is that the project compiles with no remaining references to the old method names. Beyond that, a fake ItemListCallback should see 0 and a non-empty list when plugs are present and 100 with null on timeout. A fake ItemCallback should see 100 with null when the network can't be added or enabled. A fake ItemChangeCallback should see 100 with null on each failure path and 0 with a device on success. Those tests pin down that only names changed and the codes each path reports did not.